The result summary code in TodayModelTestTupleHandler builds a pretty-printing Gson instance that is never used. It adds noise and work on every summary load. Part of a wider tidy-up, this dead code should go without changing how scores are computed.

Inside the Runnable that loads a model test by primaryId, the handler makes a GsonBuilder, calls setPrettyPrinting().create(), and throws the result away. Nothing in the summary logic reads it. The counters ca, wa and unattempted are built from the ModelTestEntity, not from any JSON. The calls are pure leftover, probably from a debugging session. ExamHandler.loadSummary has the same unused pretty-printing Gson. Dropping both keeps the handlers consistent. I considered keeping a Gson field in case it is useful later, but holding unused state only invites confusion.

Once the builder is gone, the GsonBuilder import in this file has no remaining use, so it goes too. I should check that nothing else here refers to Gson before removing it. Behaviour does not change. A test of the summary should still show the same correct, wrong and unattempted counts for a stored model test.